The score board fragment, like several other fragments, refers to support-library and RxJava types through short, unclear names: `m`, `q`, `e_2` and `f_2`. This makes the code hard to read and review, and it ties the sources to names that the real libraries may not export, so the fragments are fragile to build against. The scoreboard's innings pager and its two score requests should refer to the standard fragment manager, pager adapter and observable types by their usual names. Behaviour must not change: scoreboard parsing still runs when a request is built.

The fragment imports `android.support.v4.app.m` and `q` and `io.reactivex.e_2`. `InningsPagerAdapter` extends `q` and takes an `m` in its constructor. Both `buildRequest()` overrides return `e_2<JSONObject>` built as `e_2.a(() -> e_2.a(...))`, wrapping `prepareScoreJson()` or `prepareScoreJsonForRefresh()`. The context makes the roles clear. `q` is the base of a pager adapter whose constructor passes a fragment manager to `super`, so it is `FragmentPagerAdapter` and `m` is `FragmentManager`. `e_2` is the observable type, and `f_2`, used in sibling fragments, is `ObservableSource`. I rename all four to the standard names in this fragment and in the other fragments that use the same aliases, so no file keeps the old names.

The `a` overloads need the most care. The inner `e_2.a(value)` is plainly `Observable.just`. The outer call takes a lambda that returns an observable, which is the factory form that defers work until subscription. The comment in the first `buildRequest()` depends on that timing: `onSuccess` reads only the fields the parsing fills. Some sibling fragments map this outer call to `Observable.defer`. Others, this one included, map it to `Observable.just`, and those spots need a second look for compilation and deferral.

A test should check that each pager adapter still gives exactly two innings pages with the titles "Innings 1" and "Innings 2". It should also check that subscribing to each `buildRequest()` runs the matching prepare method and emits one JSONObject.